In the HLS manifest parser, playlist loads pass a bare integer 4 as the data type to ParsingLoader.load. That literal is hard to read and can drift from the player's defined data types. Loads should say plainly that they fetch manifest data, as in the other renderer and audio classes.

HlsManifestParser calls ParsingLoader.load in two places: in getManifest, and in the loop that loads each media playlist before building a SegmentDownloader.Segment from its startTimeUs. Both pass the literal 4 as the last argument. From context that is the data type of the load. Nothing in the file says what 4 means, so a reader must look it up, and a typo or a later renumbering would go unnoticed. I intend to use ExoPlayer's named constant C.DATA_TYPE_MANIFEST. I am assuming its value is 4, so that behaviour stays the same. I still need to check that against the library version in use.

I am choosing the library constant over a private constant in this class. That matches the related cleanup in the audio and FLAC renderers, which now use C.ENCODING_PCM_16BIT and the C.FORMAT_* values. The only other change this needs is importing C. The try/catch handling of IOException during removal is left alone. There is no new logic to test. A quick check that manifests and playlists still load and report their data type as before is enough.